Building a BookAppointmentComponent today means creating the nested Builder and assigning its public fields by hand. That is awkward and out of step with the usual Dagger style. Callers should get a static entry point and fluent, null-checked setters for the core component and the module, the same across every feature component.

DaggerBookAppointmentComponent exposes a static nested Builder with two public fields, coreComponent and bookAppointmentModule. Its build() throws unless both are set. Nothing on the outer class hands out a Builder, though, and there are no setter methods. Callers must construct the Builder directly and poke its fields. Nothing rejects a null at the moment it is assigned; it only surfaces as a failure later in build(). The sibling components (Success, ResetPassword, Notification, OTP, More and others) have the same gap. I'm closing it the same way everywhere so feature code can call each one the same way.

I'll add a static builder() factory, plus one chainable setter per field that runs Preconditions.checkNotNull and returns this. A null is then caught at the call site. I'm leaving the public fields and build() untouched so any existing direct assignment keeps working. Call sites that build the component probably should move to the fluent form; that still needs a look. A test should check that builder().coreComponent(...).bookAppointmentModule(...).build() succeeds. It should also check that passing null to either setter throws, and that leaving one unset still fails in build().